The student-add screen is out of step with the rest of the app. It still refers to the network call, response and progress-indicator types, and calls their methods, through short names like `b_2`, `l`, `d`, `a()` and `c()`. Those names no longer match what neighbouring screens use. It also still uses older names for the popup selection callback, the toast and dialog helpers, the logged-in teacher and the add-student API method.

It should build and behave as before. Validation messages, the progress indicator, the request parameters and the error dialogs should stay the same, while using the same Retrofit 2 and progress HUD APIs as the other student and teacher screens.

Right now `StudentInfoInsertActivity` builds its request through `retrofit.a(LbtServerApi.class)`. It gets a call typed `b_2<StudentAndroidData>` and starts it with `call.a(...)`. In the callback it reads the payload with `response.d()` from a type called `l`. The progress dialog is a `d` that it shows with `a()` and hides with `c()`. It is unclear what these names mean when read cold. Screens changing alongside this one, such as the student detail fragment, the teacher group selector and the new topic-attend activity, already use `retrofit2.Call`, `retrofit2.Response` and `KProgressHUD`. This activity has to move to the same vocabulary or it will stop compiling.

The mapping is mechanical but must be exact. `retrofit.a(...)` becomes `create(...)`, and `call.a(callback)` becomes `enqueue(callback)`. `response.d()` becomes `body()`. On the HUD, `a()` becomes `show()` and `c()` becomes `dismiss()`. I can read the show/dismiss pairing straight from `submit()`: it shows the dialog there and hides it in both `onresponse` and `onfailure`. That matches how the detail fragment describes its own HUD. The `onresponse`/`onfailure` overrides on `CommonCallBack` keep their names and only change parameter types. I'll check that `CommonCallBack` now declares them with `Call` and `Response`.

Several project-level names also moved, so I'll follow them rather than add shims. `BottomSelectPopup.OnItemSelectListener` is implemented with `onItemSelect` in the detail fragment, so both class and gender popups here rename their override. The toast helper becomes `showShortToast`, and the dialog helper becomes `showMoreDialog`. Both keep the same argument lists, so every validation message and error dialog text stays word for word. The teacher used for `schoolId` and `addBy` becomes `loginTeacher`, probably a field on `BaseBussActivity`; I need to confirm it holds the same logged-in teacher. The API method for adding a student is now `getInstertData` on `LbtServerApi`. The spelling is odd, but callers must use that name, and I'll check it still takes the params map and returns `Call<StudentAndroidData>`.

I could keep local aliases or wrappers that map the old short names onto the new ones. That would leave this activity as the only place still speaking the old dialect and hide the real types from readers. Renaming in place keeps it consistent with the sibling screens and makes any later signature mismatch fail at compile time.

Behaviour should not shift. The request still carries the same keys: name, contacts, phones, birthday, `schoolId`, `addBy` and `className`. The validation chain is untouched: required fields, special characters, 2–6 characters, phone format, class chosen, sex chosen, birthday age range. The failure path still sets `saved = false`, logs, dismisses the HUD if it exists, hides loading and shows the failure dialog. The lazy creation of the HUD in `submit()` also stays. It reuses an existing dialog, otherwise it builds one via `createProgressHud`, which now has to return a `KProgressHUD`.

For testing, the screen should compile. Each invalid input should produce its existing toast text. A successful submit should enqueue one call with the expected parameter map and dismiss the HUD once a body arrives. A failing call should dismiss the HUD and show the failure dialog. Selecting from either popup should set `classId`/`className5` and `sex` from the chosen index.